The restore step's createUser.sql recreates each user with its own name as the password and grants the dba role. The recreated user should get the same password that imp signs in with from the backup setting. It should get only connect and resource, so the restore works and grants no more than the import needs.

Right now the loop over fileNames writes a DROP USER, then a create user statement where the password is fileNames[i] itself, and then a GRANT of connect, dba and resource. The generated bat runs imp as user/pwd@sid, taken from the matching backups[i] entry. When that configured password differs from the schema name, imp cannot log in as the user the script just made. So I take the password from backups[i]: the text after the first '/', cut at '@'. I keep only connect and resource in the grant.

The parsing assumes backups and fileNames line up index for index, which still needs a look. A password containing '@' would be cut short. An entry without '/' would yield the user part, because indexOf returns -1. The test should assert that createUser.sql contains "create user lawtone_business identified by lawtone default tablespace lawtone_business;" and "GRANT connect,resource TO lawtone_business;".